The shared user profile fragment has field and method names that misdescribe what they hold. Fields named userInfoPresenter, chorusFragment and inviteFragment actually hold the collabs and albums tab fragments. Two booleans called isAvatarLoaded and isLoaded really track whether the view has been destroyed and whether page arguments are waiting for the tab strip. There is also a setViewCount2 method, and a few needless boxing and getResources() calls. Anyone reading the tab, refresh or page-argument logic is misled. The names should say what each thing is, with no change in behaviour.

Right now UserProfileFragment builds its tabs in setupTabs. Page 2 is a MyCollabsFragment stored in userInfoPresenter. Page 3 is either an AlbumsFragment in chorusFragment, for your own profile, or a UserAlbumsFragment in inviteFragment, for someone else's. The refresh switch picks among these by page index and isSelfProfile(). bindUser passes the chorus-start count to userInfoPresenter. None of those names match the classes they hold. "Presenter" in particular suggests a different role entirely, so a reader of the refresh code has to check the declarations to know what is being refreshed. I'm renaming them collabsFragment, albumsFragment and userAlbumsFragment so the name follows the type and tab.

The two booleans are worse. The comments in the subclass already state their real meaning. UserHomeFragment sets isAvatarLoaded to true in onDestroyView, so from then on updatePageArgs only stores its arguments. The base class resets it in onViewCreated next to setupTabs, under a comment saying the avatar is loaded again, and that comment is simply wrong. isLoaded stays true when updatePageArgs ran before the tab strip existed. The view setup then applies the pending tab index and scroll-to-top and clears it. So these are viewDestroyed and pageArgsPending. I'll rename them and rewrite the base-class comment to say the reset lets updatePageArgs use the tab strip again. Wherever updatePageArgs is defined, it has to use the new names too.

Other files must change with this. UserHomeFragment reads and writes both flags. Its call to the unclearly named tabStrip.a(viewPager, index) becomes setViewPager(viewPager, index). That is probably an overload, and its existence on the strip class still needs a look. Its observer musicEventObserver dispatches finish names to a method called setNickname, which really handles request-finished events. That becomes loadFinishObserver and onRequestFinished. OtherUserHomeFragment's user2 becomes profileUser, including in its comments. setViewCount2 becomes setViewCount. I need to check that no subclass already declares a setViewCount with a clashing signature, and grep for any other caller of the old names.

I considered keeping the names and only fixing the comments. But the fields are public, and the misleading names show up at every use site, so comments alone don't help a reader of the switch. Renaming is mechanical and the compiler catches any missed reference.

While I'm here I'll drop the small bits of noise. Glide's load(Integer.valueOf(R.drawable.default_avatar)) becomes load(R.drawable.default_avatar). In setNickname, getResources().getString(...).toString() becomes getString(...). I'll also make the same cleanups in ProfileHomeActivity and InfoRefineActivity. The Glide change needs care. If the Integer overload of load() is the one that treats the value as a resource id, a primitive int argument should box to Integer and select the same overload. I'll confirm it still resolves there and not to some other overload. getString on a Fragment returns the same resource string, and the fragment is attached at this point because getResources() already needed it.

None of this should change behaviour. A test should pin down the observable effects. It should check that updatePageArgs called after the view is destroyed still applies its tab index once the view is recreated. It should check that the page-3 refresh hits the albums fragment for self profiles and the user-albums fragment otherwise. It should check that the view count, the nickname fallback and the default avatar still show as before. Beyond that, a clean compile across all subclasses is the main check.